Calling loadGraphics again, for example to switch hdOn, frees the old texture atlases, but the fonts created by the previous call are never released. Their resources leak on every reload. Reloading graphics should release the previous fonts as well as the atlases.

Today loadGraphics disposes atlasGame and atlasMenus if they are non-null and then builds new atlases. Its comment says it is meant to be callable again with a different hdOn. The font fields font, fontScore, fontBonusText, largeFont, fontColor and fontTransparent are probably reassigned later in the same method. Each old instance is simply dropped without dispose, so whatever native or texture resources it holds are probably leaked on each reload.

I will follow the pattern the atlases already use: a null-guarded dispose for each font at the top, before anything new is created, and I will update the comment to mention fonts. Disposing before reassigning also covers the first call, when the fields are null. One thing I still need to check is whether any of these fonts use a texture from an atlas. If they do, disposing the font might free that texture a second time. I also need to confirm that no other holder keeps the old font references after a reload. A test should call loadGraphics twice and check that the first set of fonts is disposed and the new ones still work.